Several names in the app say the wrong thing, and that makes the code hard to follow. In the phone validation screen, the static field that holds the verification id returned by onCodeSent is called mVerificationCode. A reader can easily take it for the SMS code the user types, which registerAccount also handles. The same screen has a leftover "createSubmarket" dialog name and an unclear lambda parameter. Similar misleading local and parameter names appear in other screens. Rename these so each name says what it holds. Behaviour must not change, including the "VERIFICATION_CODE" key in saved state.

The activity keeps three statics shared by its nested fragments: mAuth, mAccount and mVerificationCode. onCodeSent in the first fragment stores the verificationId from PhoneAuthProvider into mVerificationCode. Later, registerAccount in the second fragment calls PhoneAuthProvider.getCredential(mVerificationCode, code), where code is what the user typed. So the call pairs something named "code" with a parameter also named code, and only one of them is a code. The class comment repeats the wrong name. The field is restored in onCreate from savedInstanceState and written in onSaveInstanceState, both under the "VERIFICATION_CODE" key.

I'll rename the field to mVerificationId everywhere it is used: the declaration, the class comment, the restore in onCreate, onSaveInstanceState, onCodeSent and registerAccount. I'll leave the bundle key string "VERIFICATION_CODE" as it is. Renaming it would change nothing for readers of the Java code. It could also leave a value saved under the old key unread after an update, so the id would come back null on restore. An alias or a getter is not worth it either, because the field is private and used only inside this class and by reflection in SignUpTest.

The session-expired dialog in the same file has the local name createSubmarketDialog, which does not match what it is. I'll call it dialog. The click lambda parameter views becomes v, which matches the common View convention. The dialog itself stays the same: no title, not cancelable on outside touch, and finish() on OK.

Other places get the same kind of cleanup. In MainContent2Fragment, onLocationEvent actually receives a RankingUpdatedEvent, so I'll rename it to onRankingUpdatedEvent. EventBus matches on the @Subscribe annotation and the parameter type, not the method name, so dispatch does not change. The locals mRecyclerView and mUser look like fields, so they become recyclerView and account. In the map fragment, the marker helpers take a parameter mTreeSelected, which becomes tree. In TreeRegisterActivity, the default camera point is named ny and becomes initialLocation, and view1 becomes v. The getAdress call there goes to getAddress, so the geocoding class has to be renamed in step. I still need to check that no other caller uses getAdress.

SignUpTest uses reflection on the private static field to clear it, simulating a process death before restoring from the bundle. That string has to become "mVerificationId", or getDeclaredField will throw. The test should still confirm that after the static is cleared, restoring from saved state brings the id back and the typed code signs in. That covers both the rename and the fact that the unchanged key still round-trips.